When a chat opens, scrolling quickly can start loading older messages before the first page has finished and the offset has moved past it. The same messages then get fetched twice or pages get skipped, and the history shows duplicates or gaps. Older-message paging should wait until the first page is fully processed and the offset is correct.

The first page loads on a background thread. That thread clears mHaveToLoad, reads messages from the database using the current mOffset, and then sets mHaveToLoad back to true right after the read. The code that handles the returned list, and probably advances mOffset, runs only after that reset. The scroll-triggered LoadMoreMessages path is probably gated on mHaveToLoad, so between the reset and the offset update it can start another fetch with the old offset. On top of that, the two fields are plain fields written from one thread and read from another, so the new values may not be visible to the scrolling side.

My fix keeps the same flag and moves the reset to the end of run(). It then comes after the empty-list check and the offset handling, and it still runs when the list is empty. I also mark mHaveToLoad and mOffset volatile so the other thread sees the writes. I'm not adding locks or an executor, because the existing flag already expresses the intent. One open point: work posted to the UI thread inside that block can still finish after the flag resets, and I need to check whether mOffset gets updated there. A test should check that paging during the initial load never reuses the first page's offset.